The lambdas in this code base return different "no value" singletons: some return `core.VoidResult.INSTANCE`, others `core.UnitValue.INSTANCE` or `core.Empty.INSTANCE`. In the widget content lambda, every branch should return the standard `kotlin.Unit.INSTANCE` instead. That way callers that check for or expect the Kotlin unit value get the same object no matter which lambda produced it.

`WidgetContentLambda` implements `TernaryFunction` and has three branches: a menu-row branch, a `CardScope` branch and a `DialogScope` branch. Each one ends by returning `VoidResult.INSTANCE` after it emits its UI. Related lambdas return their own placeholders, `UnitValue.INSTANCE` or `Empty.INSTANCE`, for the same "nothing to return" meaning. So the result object depends on which class ran. Any code that compares the result to the Kotlin unit singleton probably sees a different object from these lambdas. I want all of them to return `kotlin.Unit.INSTANCE`.

Wrapping or mapping the custom placeholders at the call sites is the alternative, but it would spread conversion logic around. Returning `Unit.INSTANCE` at the source is simpler. For this file that means swapping the `core.VoidResult` import for `kotlin.Unit` and changing the three return statements. The UI calls such as `AppScreens.MenuRow` and `NodeSteps.endNodes` stay as they are. The same swap has to be made in the sibling lambdas, such as `HomeScreenHost`, `WidgetUpdateLambda`, `SwitchComposable` and `EditCommandLambda`. Once nothing uses the old `core` placeholders, they still need a look to see whether they can be deleted. A test should invoke each branch of this lambda, including the default dialog branch, and assert that the result is the same object as `Unit.INSTANCE`.